In the default implementation of FexsExpenseInvoiceRest, the parameter names of the stub methods are unclear. Both getWfByRequest overloads take a list called strings, and requestForceBack takes requestids. Readers cannot tell what each list holds. The names should describe the values they carry and follow camel case.

DefaultFexsExpenseInvoiceRestImpl holds stub overrides that all return null. In both getWfByRequest overloads, one with only tenantKey and the list and one that also takes a SimpleEmployee, the list is named strings. That name says nothing about its contents. The javadoc above the first overload mentions a list. I take the entries to be request business ids, so requestBizIds is the name I want. requestForceBack names its list requestids, which breaks the camel case used elsewhere in the class, so it becomes requestIds. I should check the interface's parameter names, and match them if they are already descriptive.

Java parameter names are not part of the method signature. The overrides still bind to the interface, and callers are not affected. The bodies never use the parameters, so nothing inside them changes. The return types, the other parameters and the null returns stay as they are. A test adds little here. A compile check that the class still implements the interface is enough, along with confirming that all three methods still return null.